In the item shop panel, the field that holds the current player is named `alliance`, right beside `allianceData`, which holds the actual alliance. Code reading `owner.alliance.getInventory()` looks like it reads alliance crystals when it reads the player's own. Rename the field so its name matches what it holds.

Today `ItemShopPanel` fills its `Player`-typed field from `PlayerActions.getPlayer()`, then derives `allianceData` from it with `getAlliance()`. The field is named `alliance`, so every use is misleading. `updateCrystals` shows `alliance.getInventory().getCrystals()` against the fixed 2000 maximum. The adapter checks `owner.alliance.ownerId()` for intern membership and compares `owner.alliance.getInventory().getCrystals()` with the item cost to disable the buy button. A reader could easily take those crystals to be an alliance pool.

I'll rename the field to `player`. Keeping the name and adding a comment would leave the trap at every call site. Renaming `allianceData` isn't needed, since that name is accurate. The field has default (package) access and `ItemShopAdapter` reads it through `owner`, so the adapter's two uses must change together with the panel. Other classes in the package still need a check for any remaining reference. Behaviour stays the same, so there's nothing new to test beyond compiling. The existing behaviour is worth pinning down: the buy button is disabled when owned crystals are below cost, and interns get an empty list.